The shared binding adapter's subclass hooks for choosing a row layout and binding a row are being renamed to getItemLayout and bindItem. The trapped-time list adapter still overrides the old names, so it no longer compiles against the base class. It should use the new hooks and keep rendering rows exactly as it does now.

Today TrappedTimeListAdapter overrides getLayoutResId to return R.layout.item_trapped_times_list_item and onBindItem to build a TrapedDetailItemVM bound with the row data plus startDate and endDate. Its sibling adapters, such as MaintainceLiftAdapter, BlockDoorByTimeAdapter and ReportDetailAdapter, are moving to getItemLayout and bindItem, and ReportDetailAdapter's list field becomes items instead of dataList. Because both methods here carry @Override, they stop matching the base class and the build breaks. I could keep the old names as delegating bridges in the base class. But then two hooks could be overridden, and it is unclear which one wins, so I rename the overrides here instead.

The body does not change. The dates are still read at bind time, so rows already on screen keep the old range until they are bound again, and the comment saying so stays true. I still need to check whether this class touches dataList anywhere and rename it to items if it does. A test should confirm that rows still inflate item_trapped_times_list_item and receive the current dates.